Several data-binding implementation classes look up views through R.id fields, such as toolbar, img_avatar_doctor, txt_doctor, txt_form_date, txt_select_time and error_reason, that the R class they resolve against no longer reliably provides. These classes need to build and still bind the same views to the same slots, so that screens like the video-chat visit screen keep their toolbar, doctor header and date/time pickers.

In ActivityVideoChatVisitBindingImpl the static block fills sViewsWithIds. Slots 0–6 are found by tag. Slots 7–16 are keyed by R.id constants. Some of those keys are toolbar (8), img_avatar_doctor (9), txt_doctor (10), txt_form_date (13), txt_select_time (15) and error_reason (16). These are probably the fields that fail to resolve. container_top, view_date, view_from_date and view_select_time can stay symbolic.

DialogGalleryBindingImpl hints at another route, a fully qualified com.elvozo.app.R.id reference, but that only helps if those fields exist there, and that still needs a look. I will key these entries with their integer id values instead. This drops the dependency on the symbols and leaves the slot numbers unchanged.

The catch is that a literal that stops matching the id the layout actually gets leaves its slot null. The cast in the constructor would then hand back a null field. The same value has to be used everywhere for a given view: 2131363770 for the toolbar, and 2131362573 for img_avatar_doctor, which is shared with FragmentProfileDoctorBindingImpl. The other binding classes need the same treatment for their affected ids. A test should inflate each affected layout and assert that every id-mapped field, for example toolbar, imgAvatarDoctor, txtDoctor, txtFormDate, txtSelectTime and errorReason, is non-null.